The unlock-effects presenter logs through calls with unreadable names (`m.a.a.g`, `m.a.a.a`, `m.a.a.c`). Nobody can tell from the call site which is a tag, a debug line or an error report. The presenter also matches completed purchases by reading a single SKU, which no longer fits the billing library's purchase API. I want this screen's logging written against the project's normal named logging library, with the same tags, messages and error reports. I also want purchase matching to use the current list-of-SKUs accessor. This matters because the code should build, and read clearly, alongside the other presenters getting the same cleanup.

This presenter logs in a few ways today. It sets a tag with `m.a.a.g("UnlockEffectsPresenter")` or `m.a.a.g("SalesButton")`, then writes a formatted debug line with `m.a.a.a(...)`. Failures go through `m.a.a.c(...)`, which takes an exception: failed Google login with the response code, a billing client that fails to connect, and a `ShareException` built from the share message. The names are unclear, so a reader has to guess which call is the tag and which is the level. Other classes in the project, such as `HomePresenter`, `RepositoriesManager` and `HomePreviewView`, are moving to `timber.log.Timber` at the same time. This file would otherwise be the odd one out.

The fitting mapping is `Timber.tag(...)` for the tag setter, `Timber.d(...)` for the formatted debug line and `Timber.e(throwable)` for the exception reports. The other migrated files use exactly this mapping, so I follow it rather than invent a different split. I could fold the tag into a one-line helper or cache a tagged tree. But a Timber tag applies only to the next log call on that thread, so a `tag` call before each `d` call keeps today's behavior and stays in step with the sibling files. That also means the paired structure has to stay intact. In `onProBillingSetup` there are two consecutive tag-and-log pairs, and in `onProSkuDetailsLoaded` a pair sits inside the loop over `skuDetailsList`. Each needs its own tag call, or the second message goes out untagged. The "Should show play store" line has no tag call before it today, so it stays a plain `Timber.d` and I don't add one.

Format arguments have to line up. "Successful query, details size = %s", "details sku = %s, price = %s" and "Total taps = %s" all use `%s` placeholders, and `Timber.d` takes the same varargs form, so the text and argument order carry over unchanged. The error calls pass the same exception objects, and `showMessage` still runs before or after them exactly where it does now. The share-failure branch still reports the `ShareException` and then shows `shareMessage`.

The second issue is in `onProPurchasesUpdated`. It compares `purchase.getSku()` to `PRO_VERSION_SKU`, but the billing library's `Purchase` now exposes `getSkus()` as a list. `HomePresenter` is switching to `getSkus().get(0)` for the same kind of comparison, so I use the same accessor here. The rest of the condition, including the `PurchaseState.PURCHASED` check, and what follows it stay unchanged. Taking the first element assumes the list is non-empty for a purchase the library reports. That assumption deserves a look against the library's guarantees, since an empty list would throw from inside the update callback.

Other changes still to check: the `timber.log.Timber` import goes in next to the existing `org.json` imports. The dependency and the planted tree probably live in the build file and the application class; I still need to verify both, because without a planted tree all of these calls are silent. Any other file that still calls the `m.a.a` methods has to move too, or that import will stop resolving if the old entry point goes away.

For tests, I'd plant a recording Timber tree and drive `onTapCountLoaded` with a known value. Then I'd assert that one debug entry arrives with tag "UnlockEffectsPresenter" and message "Total taps = " followed by that value. I'd also feed the login-failure path a response code and check that an error entry carries an exception whose message includes "Google login failed with statusCode:" and the code. For purchases, I'd check that a purchased item whose first SKU equals `PRO_VERSION_SKU` still triggers the icon-flag path, and that a different SKU does not.